The loan payment calculator gives wrong answers. The sales tax percentage is not added to the amount being financed. With a non-zero interest rate, the tax figure is subtracted from the amount as if it were dollars. With a zero rate, it is ignored completely. The weekly payment is actually a biweekly figure. On devices set to a language that writes decimals with a comma, such as French, the calculation fails. Payments should include the tax on the financed amounts, the weekly figure should be a true weekly payment, and the calculator should work in any device language.

The calculator works out two annuity payments of the form r·P / (1 − (1 + r)^−n), using hoch for the power. One is for the down payment amount and one is for the principal after trade-in. The monthly figure is the principal payment minus the down payment one. When the rate is zero, the code skips the formula and divides the amount by periodMonths. That branch never looks at hstRate. In the non-zero branch, P is written as the amount minus hstRate. Since hstRate is a percentage, subtracting it lowers the amount by a few dollars instead of adding tax. I want both branches to use the same P: the amount times (1 + hstRate / 100). Then a zero-rate loan and a loan with interest are taxed the same way, and a tax of 0 leaves the amount as it is. I'm assuming hstRate is a floating-point value. If it were an integer, hstRate / 100 would truncate, so I need to confirm its type before relying on this.

The weekly figure is monthResult * 12 / 26. Twenty-six is the number of fortnights in a year, so the label "weekly" is wrong. Dividing by 52 gives a real weekly amount. The step that subtracts downpayResult stays as it is.

The language failure comes from roundTwoDecimals. It builds a DecimalFormat("#.##") with the device's default symbols and then parses the result with Double.valueOf. Double.valueOf only accepts "." as the decimal point, so under a comma-decimal locale it throws. Replacing the round-trip with Math.round arithmetic is one option. However, the method is documented to round HALF_EVEN through DecimalFormat, and I'd rather keep that behaviour exactly. So I'll pin the format to Locale.US symbols and update the doc comment to explain why. NumFormats.numberWithCommas has a related problem: its callers strip commas before parsing, so its grouping separator must always be a comma. It gets the same Locale.US symbols.

The calculator test should pin the corrected numbers. The zero-rate case with 15000 over 12 months and 3000 down should give "$1,000.00 / $230.77" instead of the old biweekly-based value. A second case, with a non-zero rate and a tax percentage, should expect "$875.30 / $201.99", which checks the tax factor inside the annuity formula. The test should also rerun the first case with the default locale set to Locale.FRANCE and get the same string. The original default must be restored in a finally block so other tests aren't affected.